Request codes for startActivityForResult are hard-coded as bare numbers (274, 273, 1640, 546, 265) across many screens, and each screen repeats its own number in both the launch call and onActivityResult. The wanted outcome is one shared, named definition per code, so that screens stay consistent and codes cannot silently collide or drift apart.

In TypeTestListActivity, onSingleClick saves the clicked FilterItemEntity and opens ProvinceListActivity with the literal 274. onActivityResult then switches on requestCode and handles case 274, reading the "key_base_entity" InfosBean from the extras. The two numbers only agree because someone typed them the same way twice. PurchaseSummaryAnalysisActivity uses the same 274 for the same picker. Other screens do the same thing with 273 for the ticket list, 1640 for the company picker, 546 for weeks and 265 for EditPlusActivity.

I plan to move these codes to named entries in the shared Constants class, START_FOR_RESULT_THREE here, and use the name in both places. One case that needs care: a name can only be a switch label if it is a compile-time constant. So the field must be declared static final with a literal value, or `case Constants.START_FOR_RESULT_THREE` won't compile. I also need to confirm the value is still 274, because a different value changes which results get routed where. Once that holds, the behaviour stays the same. A check that picking a province still fills in the entity is enough to confirm it.